When a page calls notification.enable, it often gets ret false with errcode 1 even though the push service has already handed the app its client id. The id usually arrives once, right after the app starts, before any page is open, and that early delivery is lost. Pages then cannot register a device token and miss pushes until the service happens to resend the id. notification.enable should answer with the client id the app already has, whenever it arrived, so pages can register reliably from their first call.

Today the client id only reaches the page if the action 10002 broadcast comes in while the page is listening. The test shows this: clientIdAnswersEnable first expects enable to fail with errcode 1. Only after it fakes a "clientid" broadcast of "cid-4711" does enable succeed. In real use the push service sends that id once, soon after the app starts, so the page usually misses it. The fix is to receive and keep the client id at app level from startup. The page-facing enable call then reads the kept value. I could make enable wait for or re-request the id instead, but that still leaves a gap at cold start. Keeping the id as soon as it arrives is simpler and matches when the service actually sends it.

The test has to change too. Faking a 10002 broadcast after the page opens no longer reflects how the id is delivered. The test should instead prove that the id the service sent at startup is already there. I can't know the real id's value, so the test checks that enable returns ret true and a non-empty deviceToken. The service helper then only needs to model payload messages. I'll narrow it to a task id and a payload, with action 10001 and messageid "m1" fixed. The foreground and background payload tests keep their behaviour and just use the shorter call.

One edge case is when no id has arrived yet, for example on the first launch before the service connects. Enable should probably still report that error rather than an empty token, and the kept id must be updated if the service sends a new one. The test now depends on the push service really connecting in the test environment, which I need to keep in mind if it becomes flaky.